Callers of the shared background, text and icon view states pass arguments under a mix of names (color, fill, semanticColor, cornerRadiusStyle, borderRadius, styleToken, textStyle, tint, tintColor, fontColor). The flag view state needs to use the agreed names — backgroundColor, cornerRadius, typography, semanticText, semanticColor, foregroundColor — so components stay consistent.

Right now the flag view state builds its background with color and cornerRadiusStyle, its label with text, styleToken and fontColor, and its icon with styleToken and color. Other components call the same constructors with yet other spellings, such as fill, borderRadius, tintColor and textStyle. The parameter names are being brought into one vocabulary, so these call sites have to follow. I'm renaming the arguments at each call site rather than adding alias parameters or secondary constructors. Aliases would keep every old spelling alive and let the drift continue.

The values stay as they are: flagBackgroundStyle, radiusStyle with StandardRadius, CaptionMedium, and style.foregroundColor for both text and icon. The text view state still ends with a bare positional false after the named arguments. I want to check that it still falls in the slot meant for it, probably softWrap, and leaving it unnamed is fragile. The other components need the same renames. A build plus a snapshot or preview of the flag should confirm the rendering hasn't changed.